Right-clicking with TNT is handled twice, because the interact event fires once for each hand. One click can then use up more TNT than it should. A click should trigger the TNT action once, for the hand that actually holds the TNT.

Right now the TNT branch runs when either the main hand or the off hand holds TNT. It never checks which hand the event is for. Bukkit fires PlayerInteractEvent separately for HAND and OFF_HAND, so with TNT in either hand both events pass. The TNT action then runs twice per click. I could cancel the off-hand event outright, but then a player holding TNT only in the off hand gets nothing. So the rule is: if the main hand holds TNT, act only on the HAND event; if it doesn't, act only on the non-HAND event, and only when the off hand holds TNT. I'll write this by comparing whether the event is for HAND with whether the main item is TNT, plus the existing either-hand check, and import EquipmentSlot.

The tests need to build events with an explicit hand. They should check that a main-hand TNT holder who gets both HAND and OFF_HAND events loses TNT only once. They should also check that an off-hand-only holder is still served by the OFF_HAND event. Left clicks and players who aren't zombies should still not be cancelled.